Today only progress indicators can be shown animated. Other views that should appear smoothly pop in at once. We want one show-animated call that works on any view: progress indicators keep their own show animation, and any other view fades in. A view that is already visible should stay untouched.

Right now showAnimated is an extension on BaseProgressIndicator<T>. It calls show() when visibility isn't View.VISIBLE, so nothing outside the indicator family can use it. I'll widen the receiver to View. A second helper with a different name is possible, but then callers have to pick one, and an indicator could end up faded instead of using its own show(). Keeping the name and branching on `this is BaseProgressIndicator<*>` keeps the indicator path exactly as it is. The early return on VISIBLE still leaves visible views alone.

For other views, I set alpha to 0f before making the view visible, so it can't flash at full opacity for one frame, and then call the existing fadeIn(). I still need to check that fadeIn() animates alpha up to 1 and doesn't reset visibility itself. A test should pin down three things: an already-visible view keeps its alpha, an indicator goes through show(), and a hidden plain view ends up visible after fading in.